The income statistics panel and a few neighbouring UI classes are hard to read because of misspelled or misleading names. There is a query-service field that has the same name as its own interface type, label getters spelled "periodc", a method called getUILabel45 that builds a panel, a local "psncoed", and a public helper named convertovector. Similar slips ("fist", "fvist", "TextField", "refPene", "defdiclist") appear in the export dialog and calculation code. I want these names corrected so the code says what it does, with no change to behaviour, layout or export output.

The panel looks up its query service once, when it is constructed, and keeps it in a private field. That field is named IUAPQueryBS, which is exactly the name of its interface type. The initializer calls lookup(IUAPQueryBS.class), and QueryData and queryDftDocUser then call IUAPQueryBS.executeQuery. Java works out from context whether the name means the type or the field, so the code compiles. A reader, though, sees what looks like a static call on an interface. I will rename the field to a short lowercase name, iuap, so the type and the instance can no longer be confused, and update both query call sites.

The rest of the file has naming slips of the same kind. getperiodclabel and getperiodclabels return the start and end period labels, and the stray "c" has no meaning. getUILabel45 returns the UIPanel stored in ivjUIPanel45, the thin strip that holds the progress bar, so its name should say it is a panel. In the recalculate branch the person code is read into psncoed and passed on to calcula. The export handler calls its dialog costdig. I will fix all of these. The strings passed to setName, "startPeriod" and "endPeriod", stay as they are, so anything that finds components by name keeps working.

convertovector needs more care because it is public. Inside this file its only use is building the title vector in calcula, but a public method can have callers in other classes. Before renaming it to convertToVector I need to search the project for the old name. I expect no outside callers, but I will not assume that. If a caller does turn up, I will update it in the same change rather than leave a deprecated alias behind. The other renames here are private members or locals, so nothing outside the class can depend on them. One caveat: a private field name could matter if the panel were ever serialized or reflected on. That seems unlikely for this UI class, but it is worth a quick check.

The same kind of cleanup belongs in the neighbouring classes, and I will do it together so the module reads consistently. In CostOutputDialog, the sheet-name field TextField becomes textField. The merge-tracking locals fist and fvist become groupStart and groupName, and their comment is rewritten to match. The merge logic itself stays the same: the comparisons, the CellRangeAddress bounds and the reset to null for ungrouped columns are all unchanged. In CalculationAction I will rename Compensationmap and defdiclist. ShowMoneyDialog's getOutputFileChooserPanel actually builds a contract description label, so it becomes getContractPanel. The editor's refPene becomes refPane.

I could do a broader restructuring instead, for example also renaming the ivj* fields and the nondescript getUIPanel4. I am holding that back on purpose. Renaming is much easier to review when the set of names is small and every change is a clear spelling or meaning fix, so that nobody has to check each hunk for hidden logic changes. Method names such as QueryData and calcula are not idiomatic either, but they are readable, and changing them would spread the change further.

Verification is mostly about behaviour staying the same. The project has to compile with no leftover references to the old names. That matters most for the public converter and for the field, since a missed reference to IUAPQueryBS would now be read as a type reference and fail to compile in a confusing way. After that, the panel should lay out the filters in the same order with the same labels. Recalculation should still pass the person code and name through to QueryData. Export should produce a workbook with the same default sheet name and the same merged header regions as before.